When rows are carried over from a Derby database, BLOB columns do not keep their bytes. Export reads a BLOB as if it were character data, and import binds it back as a character stream. Binary content, such as zero bytes or bytes above 0x7F, can therefore come out altered. The wanted outcome is that a BLOB value exported from a table and imported again gives back exactly the same bytes. This matters because migrated binary data has to arrive intact. A test should cover the round trip.

Today exportRow in ACorbitDBTable handles CLOB and BLOB columns the same way. Both are passed through getClobText, so a Blob ends up in the exported row as a String. On the import side, the importValue switch lets BLOB fall through into the CLOB case. That case calls setCharacterStream with a StringReader over the value after LUtil.filterDBValue has been applied. So binary data takes a trip through text in both directions, plus a filtering step built for character data. Bytes such as 0x00, 0xFF or 0x80 have no reason to survive that. The comments even state the intent that both LOB kinds "turn into text", which is simply wrong for BLOB.

The fix is to treat BLOB as binary on both ends. On export, I read the whole value with Blob.getBytes(1, (int) length()), so the row holds a plain byte[] and not a driver LOB object. That fits the purpose of the existing comment: the exported row should hold ordinary values. On import, the BLOB case gets its own setBytes call from the byte[] and no longer falls into CLOB. I could instead encode the bytes into a String, for example as Base64, and keep the shared CLOB path. But that would still send the data through filterDBValue and a character stream, and a BLOB column on the target would then hold the encoded text, not the bytes. The int cast caps the size at what an int can hold. That is acceptable for the data these tables carry, and setBytes has a similar practical limit anyway.

CLOB stays exactly as it was. I also update the comment that lists the expected Java class for each SQL type so that it says BLOB expects byte[]. Anything else that reads exported rows and assumes a BLOB value is a String probably needs a look.

The test should cover the full round trip through the real table code. I will use an in-memory Derby table with one BLOB column and insert bytes that go wrong as text: a zero, 0xFF, 0x80 and an ASCII letter. Then I export the row through an anonymous ACorbitDBTable subclass, delete the row, bind the exported value through importValue, insert it again, and read it back. The bytes must be byte-for-byte equal. This test sits with the MySQL tests, but it needs only Derby.